The stage-map callbacks that run after the hero moves are hard to read and maintain. They call the tween library through one-letter names, so nobody can tell what is being started or attached. The level-state column constants carry misleading names: index 0 holds the level's state, not an "unlocked" flag. One file also imports FormManager twice, and the no-lives UI runnable has a name that hides where it belongs. I want readable, accurate names in these callbacks, with behaviour unchanged, so that future work on level progress and the shop flow is less error-prone.

Today LevelCompleteCallback implements the interface `k`, and its single entry point is `a()`. It builds the first-gift tween with `g.a(hero, 3, 0.5f).c(1).a(RenderHelper.defaultEase)` and then calls `.a(new FirstGiftCallback(this))`. Reading it, I can't tell which call sets the target, which starts the tween and which attaches the callback. It also writes `levelStates[currentLevel - 1][FIELD_UNLOCKED] = 1`, saves the array under "levelStateArr", flushes, and redraws the cell from that same slot. The file imports FormManager twice.

The fix is mostly naming, but it has to agree with the rest of the project. StageScene is redefining the level-record columns: index 0 becomes FIELD_STATE, then FIELD_LAST_SCORE, FIELD_BEST_SCORE and FIELD_STARS, and index 4 becomes FIELD_OPEN. LevelUnlockCallback and LevelStartCallback are moving to TweenCallback and onEvent as well. So I'll use the real names here too: Tween.to, target, start, setCallback, and Engine instead of RenderHelper. I'll switch to FIELD_STATE, which keeps index 0, so the stored data and the value passed to applyItemState stay the same. I'm not keeping the old constants as aliases, because the old names are what mislead readers. The argument to start is probably the shared tween manager rather than an ease; the old `RenderHelper.defaultEase` name read like an ease. I'll pass Engine.tweenManager, matching how StageScene starts its ripple tween.

The no-lives branch hands `ReturnToMenuShopRunnable` to runOnUiThread. I'll rename it LevelCompleteNoLivesRunnable, matching LevelUnlockNoLivesRunnable in the unlock callback, so each runnable is clearly tied to its callback. That class has to be renamed in its own file. Any other code that still uses the old tween names, RenderHelper, or the removed FIELD_UNLOCKED, FIELD_VISITED, FIELD_PRICE and FIELD_DONE constants still needs a look, or the build breaks.

A test should pin the behaviour that must not move. After onEvent, row currentLevel - 1, column 0 of levelStates is 1. That array is stored under "levelStateArr", and the cell is redrawn with that value. When giftOfferPending leads into the gift branch, it is reset to 0 and a tween with FirstGiftCallback is started on the hero. When the player has no lives, the runnable is posted to the UI thread.